The model contract for the recharge game search screen is called TradeModel3. The name says nothing about what it is for, and it does not match its presenter, model or view. Give it a name that matches the recharge game search feature so it can be found and understood.

Right now RechargeGameSearchPresenter extends BasePresenter typed on TradeModel3 and RechargeGameSearchView, and its constructor takes a TradeModel3. The interface's own doc comment calls it the model contract of RechargeGameSearchPresenter, and RechargeGameSearchModel implements it. So the name is simply misleading. The view is already RechargeGameSearchView, so RechargeGameSearchContract fits the convention used by LotteryMainContract and PlatformBalanceTurnoverContract. I am renaming rather than adding an alias or a subinterface, because a second type would leave two names for one contract.

The interface moves with its new name, and its methods such as getLateDown stay as they are. Every reference has to follow: the presenter's import, type parameter and constructor, the cast in case 4 of RxHandlerPresenterFactory, the implements clause of RechargeGameSearchModel, and the local variable in RechargeGameSearchActivity that reads presenter.model. I should search for any other TradeModel3 references, for example in the Dagger modules. Nothing changes at runtime, so compiling the project is the real check.